The hybrid page's getCityInfo action has nothing to return. When the home tab works out the user's location, it saves only a display text. Web pages need the city, business area and region the home tab found, each with its id, name and dirname code, so that they can localise their content.

In HomePresenter, the location-resolving path ends by calling PublicPreferencesUtils.saveLocationText with businessname + regionName and then returns the city. The structured values are all in hand at that point: city.id, city.name and city.dirname, plus businessid, businessname, regionId, regionName and the resultBean buss and area arrays. They are thrown away, so nothing downstream can tell a web page which city, business area or region was located. I'll keep saving the text as before. Alongside it, I'll write one JSON blob under the key "locate_info" through SharedPreferencesUtil, built with fastjson from a map. A single blob is simpler for the getCityInfo action to read than many separate keys.

The dirname codes come from resultBean?.buss?.get(1) and resultBean?.area?.get(1). The safe calls cover a null bean or a null list, but get(1) still needs at least two elements in the list. Null values are simply left out of the blob, since fastjson skips null map entries by default. The getCityInfo handler probably has to map these keys to its own output names, such as businessDirname and areaDirname, so I still need to check that handler. The test should fake a GPS fix, start MainActivity, wait for city_id to become "1", and then check the exact getCityInfo callback payload.